The category screen crashes when page-list ads are switched on but no ad unit is configured. It also breaks the custom-posts link when a term's title contains spaces, ampersands or other reserved characters. In that case the list request goes wrong or the title comes through mangled. With ads enabled and an empty ad list, the screen should simply show no ads. Any taxonomy title should reach the list screen intact.

CategoryFragment checks that page_lists_toggle is non-null and enabled. Then it takes page_lists_ads?.get(0). The safe call only guards against a null list. An empty list throws IndexOutOfBoundsException while the view is being set up. Using firstOrNull() gives null in both the empty and null cases. The existing `if (ads != null)` already skips the ad setup, so nothing else in the branch needs to change. The comment should say that only the first entry is used, if there is one. PageSearchFragment and PageListFragment read the same list, so they get the same firstOrNull treatment for consistency.

The second fault is the URL built when a category item opens the blog list. itemTitle is pasted raw into the query string after taxonomy_title=. A title like "Rock & Roll" splits into a bogus parameter, and a '#' or space corrupts the URL. I'll wrap the title in Uri.encode, which needs the android.net.Uri import. slug, id and postType come from config and ids, so I'm leaving them as they are. The receiving side probably decodes query values already, but that still needs a look.

Tests should cover three things:
- enabled page-list ads with an empty page_lists_ads list open the category screen without crashing and without ads;
- a category title containing '&' or spaces produces a URL whose taxonomy_title decodes back to the exact title;
- the other query parameters are unchanged.